The loading-page factory depends on helper types from an `unnamed` package and calls single-letter methods on them. It should use the standard Kotlin runtime types like the other fragment factories. That way it builds against the real runtime and its null handling reads clearly.

Right now `invoke()` takes the fragment's context. If the context is null, it calls the no-argument `Intrinsics.a()` and then `throw null`. Otherwise it calls `Intrinsics.a(context, "context!!")` and builds a `LoadingPage` with a `ReloadListener` as its retry listener. The overloads named `a` say nothing about what they do. I map them by shape: the no-argument one becomes `throwNpe()` and the two-argument one becomes `checkExpressionValueIsNotNull`. `Function0` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could keep a local shim in the `unnamed` package instead, but that only hides the dependency. Importing the runtime directly keeps this file consistent with the factories in other packages, which need the same mapping, including the role-list provider that uses different short names.

Behaviour should not change. A null context still ends in a NullPointerException, and the trailing `throw null` stays so the compiler sees the branch terminate. I should still check that the Kotlin runtime version on the classpath provides `checkExpressionValueIsNotNull`, since newer runtimes may have deprecated or renamed it. A test should pin two cases. With a detached fragment, `invoke()` throws a NullPointerException. With an attached fragment, it returns a `LoadingPage` whose retry listener is set.